The code still depends on the in-house `com.zoho.protobuf.JsonFormat` helper for turning JSON into protobuf builders. We want these JSON-to-protobuf merges to go through the standard Google protobuf JSON utility, so the project relies on the upstream library and stops depending on the legacy fork.

Right now the class imports `com.zoho.protobuf.JsonFormat` and calls the static `JsonFormat.merge(String, builder)`. It does this inside the loop over `dataJsonArray`: each element's `toString()` is merged into `builder`, and then `hasParent()` is checked. The goal is to move onto `com.google.protobuf.util.JsonFormat`. That API has no static merge. It exposes a `Parser` from `JsonFormat.parser()`, so the call becomes `JsonFormat.parser().merge(...)`. This is the same swap made elsewhere in the migration, together with `ByteString` and `Message`. I use a fresh default parser rather than a shared configured one, to keep call sites uniform.

The merge semantics still matter. The comment says the builder is reused without clearing, so an earlier element's parent carries over. The Google parser also merges into existing fields, so that should hold. Behaviour may differ, though. By default the Google parser rejects unknown fields, and it expects proto3-JSON field naming, where the old helper may have been lenient. It also throws `InvalidProtocolBufferException`, so I should check whether the surrounding exception handling still compiles. A test should feed a JSON array through this path and assert the builder's fields and `hasParent()` behaviour, including one element with an unknown key.